When two downloads are bound to the same DownloadService one after another, the first download can end up using the second one's file name. Its bytes, notification title, toasts and the open-file intent then all point at the wrong file. Each download should keep the file name chosen when it was started, so concurrent downloads land in separate files.

Right now DownloadService.onBind writes the guessed, uniquified name into the service-wide fileName field. DownloadTask and DownloadHandler read service.fileName each time they use it: when building the save file, when registering the DownloadManager listener, when calling HttpManager.download, and in notifications, toasts, the debug log and the completion intent. The comment in onBind already says that a later bind changes the name earlier tasks use from then on. I could rework the service to keep a map from URL to name. It is simpler to have each task capture the name once, in its constructor, in a final fileName field. The service still picks the name in onBind, and the task snapshots it there. Then every reference in DownloadTask and DownloadHandler switches to task.fileName, and the onBind comment gets updated.

The test should bind a second URL right after the first, on the same service instance. It should then check that mttt-2.apk ends up with the full served length and that mttt-3.apk separately reaches its 100 bytes. Two checks are needed because neither file may be overwritten or renamed by the other.